The rate pre-booking screens take their navigation inputs as a type named `RateDetailsArgs`. That name ties them to the rate-details screen, although several screens use it, and it misdescribes what is passed around. These consumers should take a clearly named navigation-parameters type, with no change in behaviour.

Today `RecomposeRatePreBookingScreenAgain` takes `params: RateDetailsArgs` from the ratedetails package. The same type feeds its sibling `RecomposeRatePreBookingScreen`, `publishRateId`, `FlightPlanNavigation`, `RateConfigNavigation` and `rateConfigScreen`. It only carries navigation data such as `rateId`, so the "Args" name reads as if it belonged to the rate-details screen. I am renaming it to `RateNavigationParams` in the ratedetails package. Each consumer then only needs its import and parameter type updated. I keep the parameter name `params` and every call site's argument shape as they are.

I could add a typealias to avoid touching callers, but that would leave two names for one concept. Instead I update every file that refers to it, including the declaration itself and any navigation graph that builds the params. Those places still need a look. The rename changes no runtime behaviour, so the main check is that the project compiles. Existing tests that construct the params need the new name, and I will check that the navigation to the config and accommodation screens still receives the same `RateId`.